When the verification screen is recreated, for example after a configuration change, confirming an e-mail and then closing the confirmation screen no longer shows the "e-mail confirmed" toast. The confirmed contact goes unreported. The flow should behave the same whether or not the host screen was recreated, so the user still sees the success message.

VerificationHostViewModel takes a VerificationHostRouter through its constructor and keeps it in a private val. It outlives the host fragment, but the router belongs to whichever VerificationHostFragment instance first created the view model. After recreation, the new fragment gets the same view model back from ViewModelProvider. The view model is then still holding the old fragment's router. That router is probably bound to a dead fragment, so when confirmation closes it reports to nothing and no toast appears. Rebuilding the view model on every recreation would throw away its state. So I'll make hostRouter a public var and have the fragment assign its own router in the lazy viewModel initializer, right after getting the view model. That way every host instance rebinds on first access. The KDoc should say that a recreated host substitutes its own router.

The test should pin down this exact path. Open the host through openRecreated with an EMAIL VerificationContact and find the single ContactConfirmationFragment. Send the code from ContactApprovalCore, pop the back stack and idle the main looper. Then assert that the latest toast equals auth_verification_email_success.